RunningProcessUtils has leftover clutter that makes it harder to read. getProcessManagerNames fetches an ActivityManager it never uses, and both process-listing methods call context.getPackageManager() and throw the result away. The loop variable used for deduplication is named existNullName, which misleads readers. This should be tidied up without changing which process names either method returns or their order.

getActivityManagerProcessNames gets an ActivityManager and calls getRunningAppProcesses on it, but first it calls context.getPackageManager() and discards the result. getProcessManagerNames does the same discarded call. It also builds an ActivityManager it never touches, because its data comes from ProcessManager.getRunningAppProcesses(). Both methods then deduplicate with a linear search over runningAndroidAppProcesses. That loop's variable, existNullName, suggests null handling that isn't there; it is just an existing entry compared with equals against name. I'll remove the dead calls and the unused local, and rename the variable to existingName in both loops. Other classes are getting the same kind of renaming and dead-code cleanup. I'm not turning the list search into a Set. The comment says the search keeps the first occurrence, and a LinkedHashSet would only be a structural change that this cleanup doesn't need.

Edge cases: getPackageManager() returns a value and the result is never used, so dropping it should not change behaviour. The ActivityManager in getProcessManagerNames is never referenced afterward. The ActivityManager import is still needed by the first method. A test should check that, for a fixed input, both methods return the same names in the same order with duplicates dropped, matching the current output.